StatusViewHolder chooses its header title with raw numeric string resource IDs, so a reader cannot tell which header each state shows. These IDs also break silently if resource IDs are renumbered. Each state should point to its string resource by a readable name.

Right now the bind code in StatusViewHolder picks the title through a nested instanceof chain. ShowFlagState, AlertState and EmptyState each pass a bare integer to getStringFormatted, and any other item gets a null title. isVisible is worked out the same way; isVisible then goes to updateBackground and the title goes to setText. The integers say nothing about what they show, and they are only correct as long as the generated resource table keeps those exact values. The fix is to swap each literal for its named R.string constant: pass_list_header_interagency, pass_list_header_activity and pass_list_header_site. The same cleanup is going on in other classes that use R.layout, R.drawable and R.id.

The mapping from state to string and the null fallback stay the same. I am not restructuring the ternary chain, because that would mix a change in behaviour into a readability cleanup. This file probably needs an import of com.seltalor.r1smobile.R unless it already sits in that package, and I still need to check that. A test should bind each of the three states and assert the expected header text. It should also check that an unrelated item still gets a null title and isVisible set to false.